When the service helper fails its outstanding requests, for example on disconnect or a forced reset, every selected pending result makes the loop throw a bare null pointer exception. Those results never get failed with the given status. Callers should instead see each pending result completed as a failure carrying that status, so that waiting code is unblocked cleanly.

In the loop over hashMap's entries, each selected entry (all entries with force, or only those whose Boolean value is TRUE) gets a null check on its key, followed by throw null. So the first selected entry aborts the whole method with a NullPointerException. The later loop over hashMap2, which probably fails the TaskCompletionSource-based requests, never runs. The status passed in is simply dropped for pending results. The keys are pending results, so the right action is to fail each one with that status. That lets anyone awaiting or holding a callback get a proper failure rather than a crash.

I'll cast the key to BasePendingResult and call forceFailureUnlessReady(status). That method leaves results that are already ready alone, so requests that completed meanwhile keep their outcome. I need to import BasePendingResult, and Objects is no longer needed. A test should cover both force and non-force paths: only TRUE-valued entries are failed without force, the failures carry the given status, and the second loop still runs afterward.